The image loader still uses terse, unclear names for its Glide options. The shared default request options are typed and built with `g` and `g.d()`. One resized load calls a bare `.i()`. Several comments describe load chains as `.b(c_2.a())`, or say `b_2(5, 1)` is wrapped by `g.a`. Nobody reading the loader can tell what cropping or transitions apply without guessing.

The calls should use the real, readable Glide names, with the same loading behaviour, so the code can be reviewed and compiled with confidence.

Today the class exposes a public static `requestOptions` field typed `g` and set to `g.d()`. In the method that calls `.override(width, height)`, the next step is `.i()` and then `.transition(DrawableTransitionOptions.withCrossFade())`. The meaning of these short names is unclear, and they probably don't resolve cleanly against the Glide API the rest of the file uses.

The comments help decode them. One says `loadPlaceholderOnly` matches the transition variant "without the `.b(c_2.a())` step". Another says the avatar chain lacks that step compared with `loadAvatarByGenderString`. That lines up with the crossfade transition call written out elsewhere in the file. The blur comment names `b_2(5, 1)` wrapped by `g.a`, which reads as `BlurTransformation(5, 1)` passed through `bitmapTransform`. That makes `g` most likely `RequestOptions`, `g.d()` the centre-crop preset `RequestOptions.centerCropTransform()`, and `.i()` after `override` the `.centerCrop()` step. I'll confirm each against the library before committing, because the goal is the same crop and transition behaviour, not a new one.

I'm renaming in place rather than wrapping these calls in local helpers. Helpers would just add another layer of indirection over names Glide already provides. The comments have to change too, or they'll keep pointing at names that no longer exist.

The same kind of cleanup is needed elsewhere:
- the popup builder's bare `.a()` becomes `setSoftInputAdjustResize()`;
- the web screens qualify `ImageSelectorBuilder` by its package;
- `FileUtil` applies `RxSchedulers.observableSchedulers()` through `compose`, since it probably returns a transformer rather than a scheduler.

A test should check two things: anything using the default `requestOptions` gets centre-crop, and the override path still crops and crossfades.